The Actualizacion screen's setup code sets component properties through constant names that say the wrong thing. What reads as hiding and disabling a progress bar actually turns off a clock's timer flags. What looks like enabling a download actually sets the delete-after-install option. What is labelled spacer 4 is really spacer 18. Anyone maintaining the screen is misled about what each startup step does. I want each of these startup assignments to name the component and property it really touches, with no change in what the screen does at runtime.

In Actualizacion$frame.apply0, the branches for cases 93/94, 98/99 and 100/101 call runtime.setAndCoerceProperty$Ex through alias constants declared in Actualizacion. spacer4Symbol is just spacer18Symbol, so the height, margin, padding and width settings land on Spacer18. progressBarSymbol is clock1Symbol, and visibleProperty and enabledProperty are timerAlwaysFiresSymbol and timerEnabledSymbol, so the branch that seems to hide and disable a progress bar really sets Clock1's TimerAlwaysFires and TimerEnabled to false. downloadEnabledProperty is eliminarDespuesInstalarSymbol, so the branch that seems to enable downloading really sets the download component's delete-after-install flag to true. The code works, but the names lie about what it does.

The problem is the alias layer, not the logic. I could rename the aliases to something accurate, but that still leaves two names for each symbol, and the two can drift apart again. The simpler fix is to have apply0 refer to spacer18Symbol, clock1Symbol, timerAlwaysFiresSymbol, timerEnabledSymbol and eliminarDespuesInstalarSymbol directly. Then I delete the five misleading aliases from Actualizacion. Because each alias is a static final field that points to the same SimpleSymbol as its target, the calls pass exactly the same objects as before, so behaviour does not change. The other aliases next to them, such as downloadComponentSymbol, iconSpacerSymbol and the spacer aliases for description and changes, stay as they are; they are not part of this confusion.

Before I delete the fields, I need to search the project for any other use of spacer4Symbol, progressBarSymbol, visibleProperty, enabledProperty and downloadEnabledProperty. Generic names like visibleProperty and enabledProperty are probably the most likely to turn up somewhere else, and any such use would stop compiling or would need the real symbol instead. Dropping these fields also removes a small dependency on static initialization order, since they no longer read other static fields while the class loads. The coercion type symbols stay the same in each call: numberTypeSymbol, textKeySymbol and booleanTypeSymbol.

A test should check that after the screen starts up, Spacer18 has automatic height, margins and padding of "0,0,0,0", and fill-parent width. It should check that Clock1 has TimerAlwaysFires and TimerEnabled both set to false, and that the download component has its delete-after-install option set to true. These are the same values the screen produced before the change, which confirms the behaviour is unchanged.